When an observer registered with a lifecycle owner is later passed to `removeObserver` on `SingleLiveEvent`, it is not actually detached and keeps getting events. Removal should work the same for lifecycle-bound observers, and nothing should stay referenced once the owner is destroyed.

Right now `observe` wraps the caller's observer in an anonymous `Observer` that enforces the `pending` compare-and-set, then hands only that wrapper to `super.observe`. It never records the pairing in `wrappers`. So when someone calls `removeObserver(observer)`, `wrappers.remove(observer)` returns null, we fall back to the original observer, and LiveData has no registration for it. The wrapper stays attached. To fix this, I build the wrapper as a named value, store it in `wrappers` under the original observer, and then register it. That matches how `removeObserver` already expects the map to be filled.

Storing it creates a new edge case. When the owner is destroyed, LiveData removes the observer itself, and that call probably goes through our overridden `removeObserver` with the wrapper, not the original. The lookup by key misses, so without extra handling the map entry would keep the observer, and whatever it captures, alive. So `removeObserver` also drops any entry whose value is identical to the wrapper being removed. Tests should cover two things. First, `removeObserver(original)` leaves `hasObservers()` false after a lifecycle-bound observe. Second, destroying the owner leaves no entry behind in `wrappers`.